When the cropped avatar comes back in the member form, the code decodes it and shows it but never closes the stream it opened on the cropped photo file. Each avatar pick leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In onActivityResult, the request code 2 branch with RESULT_OK passes a new FileInputStream on photoPicker.getClipPhotoPath() straight into BitmapFactory.decodeStream and sets the result on avatar. The only handler is for FileNotFoundException. No reference to the stream is kept, so it can't be closed, and the descriptor stays open until finalization. The fix is to hold the stream in a local declared before the try, set to null, and close it in a finally block. The close itself can throw IOException, so it needs its own catch, and that means importing java.io.IOException.

I'm not switching to try-with-resources here, since that depends on the project's language level, and the explicit finally matches the existing style. The null check covers the case where the constructor throws FileNotFoundException before anything is assigned. Decoding and the date-formatted filename step after it keep the same behaviour. A test could check that the stream is closed after a normal decode and that no error comes from a missing crop file.